Several helpers in TranslationScreensKt have names that do not say what they do. `setActive` really sets the listening flag on a mic state. `cancelPending` cancels a scheduled stop runnable. Other helpers are named after UI clicks when they toggle listening. The names should describe their real behaviour, so that people reading the speech and stop-timer code in the conversation screens can follow it and are not misled.

In DelayedCommitAction, the handler first updates the store cell. If the committed or interim text is not blank, it sets the mic state to listening. It then cancels the earlier stop runnable on the handler before scheduling a new one, so an old timer cannot end the session while the user is still talking. The two helpers for these steps are `setActive` and `cancelPending`, and neither name says what it touches. I am renaming them `setListeningFlag` and `cancelPendingRunnable`. Both branches of this class call them the same way, so both call sites need the new names.

This is a pure rename. The arguments, the blank-text guard, and the order of operations all stay exactly as they are. It belongs to a wider renaming in TranslationScreensKt:
- the mic-click handlers become `toggleSourceListening` and `toggleTargetListening`
- `isSourceMicOn` and `isTargetMicOn` are folded into `isSourceListening` and `isTargetListening`
- `showConfirmationDialog` becomes `showSettingsDialog`
- `showTranslationControls` becomes `ConversationContent`

I still need to look for any other callers of the old names in the project so the build stays consistent. I also need to check that the merged mic getters behave the same as the ones they replace. Tests should pin two things: non-blank text still sets the listening flag and cancels the pending runnable before rescheduling, and blank text leaves the mic state and the stop timer untouched.